The status message's fields have misleading names: lat1/lon1/lat2/lon2 bases and offsets, speed and accuracy. The payload actually carries a relative position (north, east, down and length in cm plus a 0.01 cm high-precision part) and a heading with its accuracy in 1e-5 degrees, as the class comment already says. Anyone reading the sensor display code thinks it shows two lat/lon pairs and a speed, which makes it hard to follow and easy to break. The fields should be named for what they hold, and every displayed value should stay exactly as it is now.

Today StatusMessage reads signed ints at byte offsets 8, 12, 16, 20 and 24 into lat1Base, lon1Base, lat2Base, lon2Base and speed. It reads single bytes at 32 to 35 into the four offset fields and an int at 52 into accuracy. The class comment already describes these as north, east, down, length, heading and heading accuracy. In SensorDisplayObserver, both the sensor panel branch and the detail branch compute base plus offset over 100.0 for the first four values and divide speed by 100000.0, and the detail branch also divides accuracy by 100000.0. The arithmetic fits the relative-position meaning. Only the names are wrong.

I plan a pure rename. The base fields become relPosN, relPosE, relPosD and relPosLength, and their high-precision parts become relPosHpN, relPosHpE, relPosHpD and relPosHpLength. Speed becomes relPosHeading and accuracy becomes accHeading. I considered keeping the old names and adding comments, but the comment is already there and the names still mislead at each use site. I also considered moving the scaling into StatusMessage as doubles. That would change the message's shape and risk shifting the displayed values, so I keep the int fields and leave the scaling in the observer. The byte offsets, the signed byte reads for the high-precision parts, the 64-byte length guard and the fixType flags decoding all stay the same.

The rename breaks compilation for every reference to the old field names. Both observer branches need updating, and the rest of the project probably needs a search for other readers of lat1Base, speed or accuracy. A useful test builds a 64-byte buffer with known values at each offset, including a negative high-precision byte. It should check that each renamed field gets the right value and that the observer's computed values match what the old code produced.